The update test for the drugshop app stops too early. It checks that a newer server version brings up the update prompt, that the APK downloads, and that the "allow unknown sources" request appears. Nothing checks what comes after that. The user opens the settings screen, grants the permission and comes back. At that point the app should hand the downloaded APK to the system installer through its file provider and then end itself. The test should cover this return path so we would notice if the update stopped reaching the installer. The same exit check is also needed in other tests.

Today newerVersionOnServerShowsUpdateAndDownloadsApk launches the splash, waits, confirms the update dialog and waits for the download. It then checks that the permission prompt text "安装未知来源应用权限" is on screen and that the file holds the stub bytes for drugshop-3.0.2.apk version 3002. It never presses the prompt's confirm button, never simulates the user coming back from settings, and never looks at what intent the app fires. That last step is the one that matters for an update. So I want to extend the test and rename it so the name says it hands the APK to the installer.

To drive this, I keep the Activity that host.launch() returns. I click R.id.bf_resolve_ok on the latest dialog and let the looper run. I flip setCanRequestPackageInstalls(true) on the shadow package manager. Then I feed the splash an activity result for a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with a package: URI and RESULT_CANCELED, which is what the settings screen usually returns. The app probably kills its process or calls System.exit after starting the installer. HomeTest already guards that with a SecurityManager trick inline, so I'm moving it into AppTestBase as assertExits. That helper also checks ShadowProcess.wasKilled. HomeTest then shrinks to assertExits(main::onBackPressed) plus its isFinishing check, and this test wraps receiveResult in the same helper.

After the exit, the next started activity should be an ACTION_VIEW. Its type should be "application/vnd.android.package-archive", its URI authority should be com.syderen.ylyt.drugshop.utilcode.fileprovider, and its path should end in /drugshop-3.0.2.apk. I check the path suffix, not the full URI, because the provider's path mapping is an implementation detail. Pinning the authority catches a wrong provider or a raw file URI.